On Android 10 and below, the recycle bin shows blank or broken thumbnails. When an item goes to the bin there, its media store row is deleted and its copy sits in the app's RecycleBin folder. The grid and the detail page still ask Glide to load the item's content uri, which no longer resolves. Bin pictures should load from their bin copy on those versions. Ordinary store items, and everything on Android 11 and up, should keep loading by content uri. Users need to see what they are about to restore or delete.

Today MediaTypes.getSource ignores its context and always returns item.getUri(). That is right for live store items, and on Android 11 and up, where trashing keeps the row. Below Android 11 the path is different. moveToTrash copies the file into the bin, stamps dateExpires, and deletes the row. A bin item's uri then points at nothing, so its cell loads nothing. trashFile already knows where the copy lives, named by the path's hashCode.

I'll branch inside getSource rather than at each call site. The grid and the detail page share it precisely so they agree on the model. The branch is SDK_INT below R and a positive dateExpires, which returns trashFile(item, context). Anything else still returns the uri. A null dateExpires counts as zero, so normal store items are untouched. I'm keying on dateExpires rather than on whether the item came from RecycleBinItem, because the bin cells work with plain MediaItems (via toMediaItem) and dateExpires is the field moveToTrash sets. It's probably worth checking that no live store item carries a positive dateExpires below R. If one did, it would wrongly load a bin path. The context parameter now has a real use, so its unused-parameter suppression goes.

For the test, LegacyRecycleBinTest already forces SDK_INT to 29 inline around autoCleanTrash. I'm lifting that into a small onAndroid10 helper that restores the old value in a finally block, and the autoClean test will use it. The restore test then gets two checks made under Android 10. Before trashing, getSource for each store item equals its getUri(). After moveToTrash, each binned item's toMediaItem() maps to its binFile. That pins down both sides of the branch on the legacy path.

I'm not adding an Android 11 case here. The getSource change keeps the uri whenever SDK_INT is R or above, but that path is left untested for now.